When a user submits feedback from the feedback screen, the network request runs in a coroutine that is not tied to the activity. If the user leaves the screen before the response arrives, the work keeps running and may touch a destroyed activity. The request should stop along with the screen.

Right now FeedbackActivity sends the feedback by building a fresh CoroutineScope(Dispatchers.Main) and calling launch on it. It then calls ApiFactory(1).create().submitFeedback(feedback) inside a try block. Nothing holds or cancels that scope. So if the activity finishes mid-request, the coroutine still resumes on the main thread and probably updates views or shows messages on an activity that is gone. That risks leaking the activity and crashing. The fix is to launch from the activity's lifecycleScope. It already dispatches on the main thread and is cancelled when the activity is destroyed.

I prefer this to keeping my own Job field and cancelling it in onDestroy, since lifecycleScope does the same with less code. One edge case: on cancellation the suspended call throws CancellationException inside the try. I need to check that the catch doesn't treat that as a failed submit and show an error. The CoroutineScope and Dispatchers imports become unused, and the lifecycle-runtime-ktx dependency probably needs confirming in the build file. A test should check that destroying the activity mid-request cancels the coroutine and leaves no UI callbacks behind.